If copying the bundled map database out of the app's assets fails partway (an I/O error, the app killed, the disk full), a truncated file stays at the database path. From then on it is never re-copied, so the app opens a corrupt database. The copy should leave either a complete file or nothing.

Right now the code checks `_file.exists()`. If the file is missing, it opens the asset stream and writes straight to `_path` with a `FileOutputStream`, then closes both streams at the end. If a read or write throws, the streams are never closed and the partial file sits at the real path. Because an existing file is never replaced, that stub persists across launches and the exists-check makes the damage permanent.

My fix is to copy into a sibling file, `_path + ".tmp"`, and only after the copy finishes rename it onto `_file`. Both streams go in try-with-resources so they are closed even when the copy throws. The explicit close calls inside the block stay, which is harmless. A failure mid-copy leaves only the temp file, and the next launch still sees the real path as absent, so it overwrites the temp file and retries.

`renameTo`'s return value is still ignored. If the rename fails, the file simply stays absent, which is probably still better than a corrupt one. This all assumes the surrounding code handles the IOException.

A test should interrupt the asset stream partway and assert that `_path` does not exist afterwards. A second test should check that a normal run produces the full file with no leftover `.tmp` file.